Older screens built on the base activity each have to dig the v1 REST API client out of the application object by hand before making network calls. They should be able to reach the v1 API straight from the activity, the same way they already get the current session.

BaseActivity already offers a lazy `session` that casts `application` to SevenApplication and reads `sessionStore.session`. Nothing like that exists for the API, so any subclass that needs to call the v1 endpoints has to repeat the cast and go through `zaldaRixApiClient.apiV1` itself. I want a single accessor on the base class that returns a ZaldaRixService, so those screens can simply use `api`.

I'll write it as a getter that reads `zaldaRixApiClient.apiV1` on every access rather than copying the lazy pattern used for `session`. If the application ever swaps out or rebuilds its client, a value cached once per activity would go stale, and a plain getter costs next to nothing. I still need to go through the subclasses, probably removing their own `api` fields or local lookups so they don't clash with the new member. Beyond that, a test only has to check that the accessor returns the same object as the application's `apiV1`.